The home forum fragment calls RecyclerView, SwipeRefreshLayout, the okhttp request type and an interpolator through terse names like `a(...)`, `c(0)`, `b()`, `v` and `android.support.v4.view.b.c`. It is hard to tell what any of these calls do, and it is easy to mistake a scroll for an item decoration. The fragment should use the readable public names of these libraries instead. Behaviour must stay exactly the same: the same scrolling, refresh indicator handling, list decoration, request callbacks and entrance animation. The sibling forum, dynamic and pai fragments need the same cleanup.

Right now HomeForumFragment imports `com.squareup.okhttp.v` and takes it as the request parameter in the `onBefore` and `onError` overrides of its API callback. It calls `recyclerView.a(...)` for several unrelated jobs. One call passes a `FirstItemSpaceDecoration` of 70.0F. One passes an anonymous `RecyclerView.OnScrollListener`. Two pass the int 20 in the scroll-to-top paths. It calls `recyclerView.c(0)` to go back to the top and `swipeRefreshLayout.b()` to ask whether a refresh is already showing. The header animation is built with `new android.support.v4.view.b.c()` as its interpolator.

The problem is readability, not behaviour. One name, `a`, covers an item decoration, a scroll listener and a jump to position 20, and only the argument type tells them apart. The code works, but a reader has to work out the overload every time, and a wrong guess during maintenance is easy. The support library and okhttp expose the same operations under clear public names, so I want those names used.

I map each call by what it does in context, keeping the existing behaviour. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. The int jump becomes `scrollToPosition(20)`. `c(0)` becomes `smoothScrollToPosition(0)`, so the existing two-step behaviour stays: a fast jump to 20 when the first visible item is past 20, then an animated scroll to the top. `b()` on the refresh layout becomes `isRefreshing()`, which fits how it gates `setRefreshing(false)` in `onAfter` and `setRefreshing(true)` in the refresh paths. The request type becomes `com.squareup.okhttp.Request`, and the interpolator becomes `LinearOutSlowInInterpolator` from `android.support.v4.view.animation`. I leave the logic itself alone: the 80/100 offsets, the 400 duration, the 1000 ms delayed reload and the `topBehavior.show()` calls all stay as they are. Adding wrapper helpers would just add another layer to read through, so I don't.

The spot to watch is the callback signatures. `onBefore` and `onError` carry `@Override`, so the parameter type must exactly match what `ApiCallback` declares now. I still need to check that it takes `Request`, or these methods stop overriding and the error fallback to cache quietly stops running. The other case is that `c(0)` and `a(0)` are not the same call. In HomeForumHotFragment the second refresh method already calls `a(0)`, which becomes `scrollToPosition(0)`, an instant jump, while the first method uses `c(0)` and becomes a smooth scroll. I keep each as it is rather than making them match, because that would change how the screen behaves.

The same mechanical renames go into HomeForumHotFragment, PaiTotalActiveFragment and HomeDynamicFragment: the okhttp import, the callback parameters, `addOnScrollListener`, the scroll-to-top calls and `isRefreshing`. Other files probably use the same short names and also need a look. A comment in HomeDynamicFragment still mentions "the a(20) step" and should probably be updated so it doesn't point at a name that no longer appears.

Tests should pin down behaviour, not names. Scroll-to-top with the first visible item past 20 should land at position 20 before the smooth scroll to 0, and at or below 20 it should skip that step. When the layout is already refreshing, the refresh is not restarted. When it is not, the indicator turns on and page 1 reloads after the delay. `onAfter` clears the indicator. A failed request on the first page still reaches the overridden `onError` and falls back to the cached page. The list still shows the first-item spacing.